In the live wallpaper screen, several lambda parameters have misleading names. The activity is bound as `items` in the click path and as `activities` in `onResume`. A preview action also copies `videoPath` into a local called `mediaList`. These names suggest collections and make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

In `LiveWallpaperFragment`, two `activity?.let` blocks give the nullable activity a misleading name. In the apply path it is `items`, which then goes to `ConnectionUtils.isOnline` and is checked with `isFinishing` before `dialogNetwork.show()`. In `onResume` it is `activities`, which goes to `VideoWallpaperService.ServiceChecker.isEnabled`. Both are a single FragmentActivity, so I'll call them `fragmentActivity`. I'm keeping the explicit name rather than switching to `it`. The first block sits inside another `let` that returns with `return@let`, and an explicit name keeps the nested scopes clear. The labelled returns stay as they are, so the control flow does not change.

The same cleanup applies to `PreviewWallpaperAction.onNextAction`. There `val mediaList = videoPath` is an alias that only looks like a list. I'll drop it and pass `videoPath` straight to `putString("PATH_VIDEO_SHARE_PREFERENCE", …)` and to `PhotoModel`. All of this is renaming with no behaviour change, so no new tests are needed. The existing offline-dialog and rating-prompt paths should still behave as before.